Two problems show up in the custom web view. When default items are stripped from the text-selection action menu, some items are skipped, and the loop keeps working on an item whose group was just removed. During touch handling, the copied motion event is not recycled on most paths, and moves may not account for the nested scroll offset. Menu filtering and nested scrolling should both be correct, with no leaked events.

In the menu loop, when removeDefaultItems is set and an item has id 0, menu.removeGroup drops that whole group. The code then goes on to read the title of an item that is no longer in the menu. Because the removal shifts the remaining indices, the next items are skipped. The loop can't just step back by one, since a whole group may leave. So I reset i to -1 and continue, which rescans from the start. Items already kept are checked again, which looks harmless, but the title handling below is worth a quick look to make sure it doesn't act twice on them.

In onTouchEvent, the working copy event is only recycled in the ACTION_MOVE pass-through branch. Every other case, and the swallowed-move return false, leaks it. I'll recycle once just before the final return, and also before return false, and drop the branch-local recycle so nothing is recycled twice. On ACTION_MOVE I'll also offset the copy by nestedOffsetY so its coordinates match the view after it has moved. I need to confirm the copy isn't already offset elsewhere, or it gets shifted twice. Tests should cover a menu with several default groups, and a nested scroll keeping the content steady.